The barcode capture screen misbehaves in several ways. A new ML Kit scanner client is built for every camera frame and is never released. The camera executor is never shut down when the activity is destroyed. Resuming before the camera provider is ready can block or fail. Tapping to focus before the camera is bound crashes. The preview aspect ratio is computed from empty screen metrics. A frame with several matching barcodes can set the result and call finish more than once. The screen should scan reliably, free its resources, and return only the first accepted barcode.

Right now `MyImageAnalyzer.scanBarcode` builds a `BarcodeScannerOptions` and calls `BarcodeScanning.getClient` on every frame CameraX delivers. None of those clients is ever closed. Nothing in the activity's teardown shuts down `cameraExecutor` either, so the analysis thread probably outlives the screen. I want one scanner per analyzer, held as a property with the same six formats. That keeps the accepted formats identical while doing the setup once. A new `onDestroy` then shuts down the executor and closes `analyzer?.scanner`. Both calls use safe calls because either field may still be null if the activity dies early.

`onResume` calls `cameraProviderRun()` unconditionally. On the first resume the provider future may not have completed yet. `cameraProviderRun` also builds a fresh `CameraPreview(overlay!!)` on every call, which throws away the previous preview object each time. My fix is to call it from `onResume` only when `cameraProviderFuture?.isDone` is true, and to build `cameraView` only when it is null. The first bind still has to happen from wherever the future's completion is handled. I need to confirm that the listener is registered and still calls `cameraProviderRun`. Otherwise the first launch would never bind. The existing comment about `bindPreview` unbinding first still holds, so repeated binds on later resumes stay harmless.

In `bindPreview`, a `DisplayMetrics()` is created and read without ever being filled. So `aspectRatio` always gets zero width and height and chooses a ratio by accident. Copying `resources.displayMetrics` into it with `setTo` is the smallest fix. It keeps the local variable and the `aspectRatio` call unchanged. Using `WindowMetrics` would be more precise on newer APIs, but it would mean version branching this change doesn't need.

`setUpTapToFocus` dereferences `camera!!`. A touch that arrives before binding finishes, or after a bind failed, crashes the app; the comment in `cameraProviderRun` notes that binding is skipped on exception. I'll return `false` from the listener when `camera` is null so the touch is simply not consumed. I prefer that to disabling the listener until binding, which would need extra state tied to the bind path.

`readBarcodeData` loops over every barcode, and for each accepted one it sets the result and calls `finish()`. If a frame contains two codes, the second overwrites the first result and `finish` runs twice. I'll set `scanResultDetermined = true` and return right after the first `finish()`. I also need to check where `scanResultDetermined` is declared and who reads it. Probably `onDestroy` or a cancel path uses it to avoid overwriting the result with `RESULT_CANCELED`. The comment above the loop should then say "first" instead of "every". Frames that are already in flight can still reach `readBarcodeData` after finish. Whether that needs its own guard is worth a look, but it's outside this change.

Tests should check several things. A frame holding two accepted barcodes should yield exactly one result, carrying the first value. Touching the preview before the camera is bound must not crash. Resuming before the future completes should not call `cameraProviderRun`. After destroy, the executor should report shutdown and the scanner should be closed. It would also help to assert that repeated frames reuse the same scanner instance, and that `bindPreview` gets nonzero metrics.